The tween code in ExperienceBar, and in several other widgets, uses bare integers both for accessor tween types and for callback triggers. Examples are `1` for the animated number, `4` for the white fill's opacity, and `4` for the end-of-tween trigger and the event check. A reader can't tell what these mean without opening the registered accessor, and a comment had to explain "channel 4". When the numbers are wrong, the animation silently tweens the wrong property. The wanted outcome is that every tween type and callback trigger in these call sites reads by name, with the animations behaving exactly as they do today.

ExperienceBar builds two timelines. `numberTimeline` sets the `LongValue` `number` to `start1` with type 1, then tweens it to `end1` over one second. It registers an end callback using the literal 4 and compares `type == 4` inside `onEvent`. When the level changes, that callback chains into `update(start2, end2, false)`. Otherwise it clears `isNumberUpdating`. `fillTimeline` pulses `whiteFill` on type 4 from 0 up to 0.5 and back. The two 4s mean unrelated things: one is the Universal Tween Engine's END flag, the other is an accessor channel. That overlap is exactly the confusion I want gone.

I'll take the callback side from the library itself, using `TweenCallback.END`. Other files already use that constant in places, so it also makes them consistent. For tween types, the meaning lives in each accessor. So each accessor should own named constants: `LongAccessor.NUMBER`, `NinePatchAccessor.OPACITY`, `ActorAccessor.SCALE_XY`/`OPACITY`, `CashValueAccessor.STRING`, and `MusicAccessor.VOLUME_OFF`/`VOLUME_ON`. The alternative the code hints at is a per-file comment or a local constant, like the old "1 = long value, 2 = scale, 4 = alpha" note in HourlyBonusCoin. That repeats the mapping at every call site and can drift from the accessor's `switch`. Constants on the accessor keep the definition and the use together.

The hard constraint is that each constant must equal the literal it replaces: `NUMBER` is 1, `NinePatchAccessor.OPACITY` is 4, `CashValueAccessor.STRING` is 2, the Actor scale and opacity types are 2 and 4, and the Music types are 0 and 1. Anything else would retarget the tweens. I need to check each accessor's `getValues`/`setValues` cases against these values rather than assume them. I also want to confirm that `TweenCallback.END` in the library version we use is the 4 currently passed. The same replacement goes into HourlyBonusCoin, BuyInDialog, Cash, TimerPie and MusicManager. The comments that described raw channels get reworded to name the property instead.

No runtime behaviour should change, so the tests are about equivalence. A test should assert each accessor constant's numeric value, and that `TweenCallback.END` still matches the trigger used before. Beyond that, a check on ExperienceBar should confirm that a level-change update still chains into the second `update` at the end. It should also confirm that `isNumberUpdating` goes false after a non-level update, and that `whiteFill`'s opacity returns to 0 after the pulse.